The test comments open with requirement tags such as "APP-3:", "APP-8:" or "APP-14:". These tags point at an external numbering that readers of the code cannot look up, and they go stale. The comments should only describe the behaviour each test checks, so they stay meaningful on their own.

Across the app's test classes, each scenario comment above a test method starts with an "APP-n:" prefix. Examples are AiccMainActivityTest's page-hosting and whitelist-dialog tests, and CallReactActivityTest's several call tests, which share APP-8. The text after the prefix already says what is exercised: the cover, the locale, the whitelist dialog leading to the microphone request, and so on. The prefix adds no information a reader can act on inside the project, and it ties the comment to a numbering that may change. So I strip only the prefix and keep each description word for word, including continuation lines. That keeps the comment as the plain-language summary of the test.

I considered rewording or merging some of the descriptions, but that would widen the scope with no benefit. The change touches comments only, so no test behaviour changes and there is nothing new to test. I still need to look for any other "APP-" references elsewhere in the tests, so that none are left behind.